EmoticonManager does not compile against the current helpers. It uses a ThreadPools.MainHandler2 accessor for its background executor, and it reports caught EmoticonException failures through an opaque helper, a_2.a, imported from an unclear package. Related code around the project now goes through the shared ThreadPools entry points. The manager should use the same background executor as that code, and its exception reporting should use ordinary stack-trace output so the class builds without the odd dependency.

Right now EmoticonManager schedules two kinds of work through ThreadPools.MainHandler2.getExecutor(). One is the one-time loading of emoticon groups when they are not loaded yet. The other is the callback delivery step. Its three conversion paths are converting an emoticon to text, building a span-replaced Spannable, and running the animator. Each catches EmoticonException and hands it to a_2.a. Other callers in the project are moving from MainHandler2 to the plain ThreadPools accessors, such as ThreadPools.executor and ThreadPools.mainHandler from Kotlin. So the MainHandler2 path is going away. From Java, the Kotlin object is reached through INSTANCE, so I call ThreadPools.INSTANCE.getExecutor(). I still need to confirm that getExecutor() is exposed on the object and gives the same background pool that the loading code expects.

For the exceptions, I switch to e.printStackTrace(), which matches how BitmapUtil is being handled. The behaviour stays the same otherwise. convert still returns whatever text it had, possibly null. The span path still returns null when it fails. The animator path still just swallows the error. I drop the a_2 import. Other references to MainHandler2 or a_2 elsewhere in the project probably need the same treatment. A test should check two things. Loading still happens off the main thread and delivers results through the callback. A thrown EmoticonException still gives null or unchanged results and does not crash.